The mediation extras helper carries several alias methods for each extras slot (put, get and oddly named variants all doing the same thing), so callers are inconsistent and hard to read. Each slot should be reached under one name everywhere, including when the ad loader builds its per-item extras, with no change in behaviour.

Today buildExtras in AdLoader copies the loader's extras into a new HashMap and fills it through the put wrappers: putSyncConfig, putAdUnitId, putSyncPayload, putPlacementKey, putAdConfig, putGroupIndex and putItemIndex. Each wrapper only forwards to a slot setter. putAdUnitId goes to setThirdStringExtra, putPlacementKey to setStringExtra, putGroupIndex to setIntExtra and putItemIndex to setSecondIntExtra. Because the aliases are being dropped from AdMediationUtils, I call those slot setters directly rather than keep a second layer of names. The slot mapping has to stay exactly the same: adUnitId in the third string slot, the key in the first, attempt as the first int and index as the second. The adapters read those same slots back.

Other callers need the same switch. Adapters that use getStringParamS, getAdSizeParam, getAyyParam, getRequestKey, getUnitId or getAdId move to getPlacement, getAdConfig, getThirdStringExtra or getSecondStringExtra. MraidBannerAdapter's getSizeSpec and bindAdView also move, to getPlacement and attachDetachListener. I still need to search for any remaining alias callers. A test should build extras with distinct values and check that each getter returns its own input, so no two slots get swapped.